The legacy SOAP client does not build against the networking API and helper classes the rest of the client code uses. It calls the Retrofit, OkHttp and URL builders through short, unclear method names. It uses a range check under an old name and hands the client factory a request-configuration object from an old package. It should use the real library calls and the project's current utilities, like the secured SOAP client beside it. Its behaviour must not change: the same base URL, the same interceptors, and the same shutdown of its executor.

Today `LegacySoapClient` builds its base URL and then changes it by mode. In debug mode it only range-checks the configured port against 1 to 65535. Otherwise it forces the scheme to http and the port to 49000. It then asks `RetrofitFactory.createClientBuilder` for an OkHttp builder and passes a `RequestConfigProvider`. It adds `UserAgentInterceptor` only when the raw session key is non-empty, applies `SoapClientAuth`, adds `ContentTypeInterceptor` as a network interceptor, and builds. Most of those builder steps go through names like `f`, `d`, `t`, `n`, `a`, `b` and `o().a()`, whose meaning is unclear. They no longer line up with the OkHttp and Retrofit API the sibling `SoapClient` and the Kotlin loaders are moving to. `Preconditions.checkRange` is also being renamed to `checkInRange`.

I could keep a thin layer that maps the short names onto the real ones. That would keep this file different from `SoapClient`, which gets the same treatment, and hide what each call does. So I use the library names directly: `client`, `build`, `scheme`, `port`, `addInterceptor`, `addNetworkInterceptor`. The order of interceptors stays as it is. The request-config argument becomes `Tr064PathInterceptor(config)`, matching what `SoapClient` passes in the same position. I still need to check that `createClientBuilder` accepts it there. The debug-mode bounds and the fixed port 49000 stay exactly as they are. For `shutdown`, the doc comment says it stops the executor behind the dispatcher. I read the old two-step chain as that and write it as `dispatcher().executorService().shutdown()`.

A test should pin down the built base URL. In non-debug mode it must be http on port 49000. In debug mode a port outside 1 to 65535 must be rejected. The user-agent interceptor should be present only with a non-empty session key, and the content-type interceptor should be a network interceptor. After `shutdown`, the dispatcher's executor should report that it is shut down.